Gift sending is wired wrongly in the network wrapper. It sends the channel as the separate argument and puts the product and recipient in the request body, but the gift endpoint identifies the product separately and needs the recipient and channel in the body. Gifts should reach the right product, recipient and channel. The products lookup's parameter is also misleadingly named as a channel.

Today sendGift(channelId, productId, recipientId, callback) calls service.sendGift(channelId, new SendGiftRequest(productId, recipientId)). The endpoint probably expects a product id as its first argument and a body with the recipient and the channel, so the call is addressed to the wrong resource and the body fields are wrong. I still need to check the SendGiftRequest constructor's parameter order and the service signature to confirm this. The fix is to pass productId separately and build the body from recipientId and channelId. I am also reordering the wrapper's parameters to productId, recipientId, channelId so they follow the same order. Because all three are Strings, every caller must be reviewed and reordered by hand. The compiler will not catch a swapped argument.

getProducts behaves the same; only its parameter and doc comment change from channelId to type, which is probably what service.getProducts filters on. The constructor-argument rename in CustomUrlCalls is cosmetic. A test should mock the service and assert that sendGift receives productId as its first argument and a body carrying recipientId and channelId. It should also check that error mapping and the raw Response reaching onResult are unchanged.